The task that loads more apps builds the same "check your internet" alert in two places. One copy runs before the request starts, and a second copy lives inside the background work. The two must be kept identical by hand: same message, not cancelable, and an OK button that closes the dialog and finishes the activity. I want one definition of that alert that both places use, so they cannot drift apart, with no change to what the user sees.

Right now `MoreAppsAsyncTask.onPreExecute` checks `isNetworkAvailable()`. When that check fails, it builds an `AlertDialog` inline with the `check_internet` message, `setCancelable(false)`, and an OK button that dismisses and calls `finish()`. `doInBackground` separately declares a local `Runnable` named `checkInternet` that builds the same dialog. Its comment says dialogs must be created on the UI thread, so that runnable is probably handed to the UI thread from the failure paths further down in `doInBackground`. I still need to check exactly how it is posted there. The duplication exists only because the runnable is local to `doInBackground`.

I'll make `checkInternet` a final field of the task, keeping the comment. `onPreExecute` then calls `checkInternet.run()` directly, which is fine because that method already runs on the UI thread. Any later reference in `doInBackground` resolves to the field, so those call sites need no edits. They must keep posting it to the UI thread rather than calling `run()` from the worker thread. I'm choosing a field over a helper method on the activity because the background path needs a `Runnable` object to post anyway. The behaviour stays the same: the pre-check still only warns, and the request still runs.

A test should confirm two things. With no network, `onPreExecute` shows the dialog with the `check_internet` text, and OK finishes the activity. The background failure path still shows that same dialog.